In the club list adapter, the two click handlers for a club's schedule button and trainer button hold a `GetClubguidByName` helper in a local called `getId`. The name suggests a method or a plain id, not a helper that looks up a club's guid by its name. Readers misread what the variable holds. The local should get a name that says what it is. Behaviour must stay exactly as it is.

Both listeners, on `mClubSheduller` and `mClubTrainer`, build a `GetClubguidByName` from the view's context and store it in a local called `getId`. Each then calls `GetClub` on it with the club name from `childList.get(childPosition)` and adds the result to `Contract.FilterClub` or `Contract.FilterClubTrainer` before starting the activity. `getId` reads like a getter or an id value, so `getId.GetClub(...)` looks odd. Sibling adapters in this same cleanup are renaming similar vague locals: `mDBcontact` to `clubsCursor`, `contacts` to `club`, and `arr` to `nameWords` or `typeNames`. I want this file to match them. I'll rename the local to `guidByName`, after the class, so the call reads as "look up a guid by name". The class name and the `GetClub` method stay as they are; renaming those would reach into other files.

Each rename is limited to its own anonymous listener, so nothing outside these two `onClick` bodies needs to change. The intent extras, saving the temporary filter, clearing the filter, setting the `FakeUpdate` flag and adding a possibly null `GetClub` result all stay the same. No new test is needed. What matters is that the code still compiles and that, after each click, the filter lists hold the same single entry as before.